The logistics screen has three small problems. When the user closes the inline add form, the list is told that a card was inserted even though nothing new was added, so the RecyclerView can get out of step with the saved list. When the courier-lookup request fails on the network, nothing happens and the user gets no feedback. Saving and loading the logistics data can leave the data file open whenever serialization fails. The add form should close cleanly, a failed lookup should show the existing query-error toast, and the file should always be released.

In the add-button handler, the branch where `createLogCard.getChildAt(0) != null` calls `notifyItemInserted(logistics.size())` and then `restoreAddButton()`. As far as I can tell, nothing has been appended to `logistics` on this path; it only dismisses the inline form. That stray notification claims a phantom item exists, which can confuse the adapter. The fix is to keep only the `restoreAddButton()` call there. The notification in the dialog branch stays. The network callback has an unclearly named failure method, `a(e call, IOException e)`, and its body is empty, so a failed lookup just vanishes. I want it to show `R.string.qurey_error` through `showErrorToast`. The callback probably runs off the main thread, so I post the toast with `self.runOnUiThread`.

`saveLogistics` and `loadLogistics` wrap a `FileOutputStream`/`FileInputStream` directly inside the object stream constructor. If the object stream constructor, `writeObject`, or `readObject` throws (a corrupt file, or a `ClassNotFoundException` after a model change), the close call is skipped and the file descriptor leaks. I hold the raw file stream in a local and close it in a `finally` block with a small null-tolerant `closeQuietly(Closeable)` helper. I reuse that one helper in both methods rather than nesting try blocks. A missing data file leaves the stream null, which the helper tolerates. On the success path the stream gets closed a second time after `out.close()`/`in.close()`, and that is harmless for file streams. The existing behaviour stays the same: errors are logged and `loadLogistics` returns an empty `Vector`.

Tests should check three things. A corrupt or unreadable data file yields an empty list and does not hold the file open. A simulated network failure produces the error toast. Dismissing the inline form does not change the adapter's item count.